Several local variable and parameter names no longer match what they hold. In DistributionStatsFragment.newInstance, the new fragment is still named as if it were a test instance. Names should match their contents so readers aren't misled, with no change in behaviour.

Today DistributionStatsFragment.newInstance builds a new DistributionStatsFragment. It stores the PlayerStats in a Bundle under ARG_PLAYER_STATS, sets the arguments and returns the fragment. The code works, but the local is called distributionStatsFragmentTest. That suffix suggests a test double or temporary instance when this is the real production factory. The fix is a pure rename to distributionStatsFragment, inside the scope of newInstance.

I'm keeping the variable rather than returning the constructed fragment inline. setArguments has to be called on the same instance before it is returned, and a named local keeps that readable. This matches the factory style in the other fragments.

The same cleanup fits elsewhere. FiveStarPlayerFragment uses standingsFragment. PersonClickEvent takes a parameter called hired. TopicHistoryAdapter.setHistories takes homesData. IssueTicketsAdapterNameViewHolder takes parenParams. Those get renamed alongside.

Each rename stays inside one method or constructor, and a local or parameter name is not visible outside it. Existing tests only need to keep passing, and compiling confirms nothing else is affected.